In the personal center, tapping the golden-bean entry while logged in only records a statistic and goes nowhere, and tapping the user header does nothing at all. Logged-in users should land on their golden-bean detail page and their profile page, and guests should go to login.

Right now the golden-bean click handler in PersonCenterFragment logs WD_POSITION2 and, when isUserLogin is true, logs GWD_JDMX but never navigates. Only the guest branch routes to "/personal/personal_login_flash". The user_click listener has an empty body, so the header is dead. Both are missing navigation, not broken logic. I'll add an ARouterUtils.toActivity call to "/personal/personal_my_golden_bean" in the logged-in branch, after the stat call so both statistics still fire first. The header gets one call that picks "/personal/user_info" or the login flash route based on isUserLogin, since that mirrors the guest handling already used in the golden-bean branch.

I still need to check that both route paths are registered on the target activities. If they aren't, ARouter probably fails quietly. A test should cover the header and the golden-bean entry in both login states and confirm the correct route opens each time. It should also confirm that GWD_JDMX is recorded only when the user is logged in.